The video dialog class has accumulated cleanup debt that makes it harder to read and maintain. It casts `findViewById` results even though the SDK already returns the right type. It passes a bare `2` to `setLayerType`, and it builds the landscape flag for the player URL through a redundant string step. The methods that start and resume playback carry an unexplained "2" suffix, and one of them is public and called from the ad loader. Please tidy this up without changing behaviour, using clear method names. The same sweep should cover the other dialogs and activities in the SDK.

Right now the video dialog's `setupWebView` and `adjustContentFit` wrap every `findViewById` in an explicit cast, to `WebView` and to `ViewGroup` respectively. With the generic `findViewById` in current SDKs those casts add nothing, and lint flags them as redundant. The `setLayerType(2, null)` call works, because 2 is the hardware layer value, but a bare number hides that intent. I want `View.LAYER_TYPE_HARDWARE` there so the next reader doesn't have to look it up.

The URL for the player page builds a local `orientationCode` from `isLandscape()` as "true" or "false" and then appends it. Concatenating the boolean directly gives exactly those same strings, so the local can go with no change to the query parameter. `isLandscape()` itself stores the orientation in a temporary `ori` before comparing it to `Configuration.ORIENTATION_LANDSCAPE`. I'll collapse that into a single return and keep the existing Chinese comment about reading the screen orientation.

In `launchActivity` the action is the literal string "android.intent.action.VIEW", which is just `Intent.ACTION_VIEW`. The parsed `Uri` also goes into a snake_case local, `content_url`, that is used only once. Both become inline, and the BROWSABLE category and `setPackage(packageName)` stay as they are.

The bigger naming issue is `startPlay2` and `continuePlay2`. The "2" is unclear and doesn't distinguish them from anything else in the class, so I'll rename them to `startPlay` and `continuePlay`. They still call the JavaScript functions of the same names and set `playing = true`. `startPlay` is private and called from `show()`. `continuePlay` is public and has three callers that all need updating. One is the `DetailWebDialog.DismissListener` that resumes playback after the detail dialog closes. Another is the click path that resumes playback when no activity is launched. The third lives outside this class: `BxmLoadAd.continuePlay()` delegates to `dialog.continuePlay2()` and must switch to `dialog.continuePlay()`. I should search the project for any other caller of the old name before finishing, since a missed one would be a compile error rather than a silent bug.

The same kinds of cleanup apply across the SDK, and I'll do them in the same pass. That means dropping the casts on `findViewById` in `DetailWebDialog`, `BxmWebViewDialog`, `BxmDetailDialog`, `BxmSdkWebViewActivity` and `BxmAdView`. It means removing the `pengWebView` alias in the game and active-ad activities. It also covers renaming opaque or capitalised parameters: `onAdClose`'s reward arguments, `HttpManager`'s `onFailure`/`onSuccess` parameters, and the misnamed first parameter of `loadUrl`. In `BxmLoadAd` the temporary `url` before `gameUrl` goes away as well. None of these change semantics.

Since this is meant to be behaviour-preserving, the checks are about equality with before. The loaded URL's query should still start with "horizontal=true" or "horizontal=false", depending on orientation. The WebView should still get a hardware layer. Showing the dialog should still trigger the `startPlay()` JavaScript call. Dismissing the detail dialog, or calling `continuePlay` on the ad loader, should still invoke `continuePlay()` in the page and set `playing` to true. A compile of the whole project is the main guard for the rename.